Batch transaction change has two problems. First, the check number prompt does not show the value entered earlier. It should come up with that value already filled in. Second, matching splits by tags accepts splits that carry extra tags, and an empty tag list matches every split. Only splits whose tags match exactly should be treated as the same.

In BatchTxnChange, the check number prompt builds a new editable JComboBox from getCheckNumTags. After the dialog it stores the choice in checknum, but nothing puts that stored value back into the combo box when the prompt opens again. So the user has to retype or reselect it each time. If checknum is non-null I set it as the selected item before showField. Because the combo is editable, this works even when the value is not one of the preset tags.

splitHasSameTags only loops over the given tags and calls TxnTagSet.txnContainsTag. Its own comment admits that a split with extra tags still matches and that an empty array matches everything. Rather than also looping the other way, I fetch the split's tags from the current account's TxnTagSet with getTagsForTxn. I return false if that result is null or its length differs from tags.length, and keep the containment loop after that. I am assuming the two arrays have no duplicates and that getTagsForTxn returns an empty array rather than null for an untagged split. Otherwise an empty tag list would never match, so that needs a look. Tests should cover an exact match, a split with an extra tag, empty against an untagged split, and empty against a tagged split.